When an AlertBar is reused for a different itinerary item, it can keep the red diverted/cancelled gradient even after the new item is neither diverted nor cancelled. This can happen in recycled list rows, for example. The bar should show its normal background for ordinary alerts and switch to the red gradient only for diverted or cancelled items, so alerts are not shown at the wrong severity.

Right now applyDivertedStyle only ever sets the background. When alertItem.wasDivertedOrCancelled() is true, it calls setBackgroundResource(R.drawable.gradient_alert_red) on backgroundLayout. Nothing ever puts the original background back. Once a bar has shown a diverted item, every later item bound to the same view inherits the red gradient. The fix is a reset at the start of applyDivertedStyle, so each call begins from a known state.

I don't want to hard-code a drawable resource for that default, because it would duplicate whatever the layout XML defines and could drift from it. Instead, in the setup code that finds alertBarLayout, I keep a reference to its background as inflated. applyDivertedStyle then restores that drawable before checking the flag. If the layout has no background, the saved value is null and the reset clears the view's background, which matches its inflated state. A test should bind a diverted item and then a normal one to the same AlertBar, and check that the background returns to the inflated drawable. It should also check that a diverted item still gets the red gradient.